Several files import RxJava types under opaque aliases such as f_2 for Consumer, b_2 for CompositeDisposable and l_2 for Maybe. This makes the code hard to read and to search. The real RxJava names should be used everywhere, with no change in behaviour.

In NotificationPreferenceWorker, the error callback passed to the subscribe call on saveQuaviNor is an anonymous object declared as f_2<Throwable>. f_2 is only an import alias for io.reactivex.rxjava3.functions.Consumer. Its name says nothing about the type, and the other files use the same aliases, so a reader has to keep translating them. The alias adds nothing the plain name doesn't already give. The simplest fix is to drop the alias from the import and write Consumer<Throwable> directly. Calling or extending the type elsewhere stays exactly the same.

The other files get the same treatment. Some already import Maybe both plainly and as l_2, so there I delete the duplicate alias line rather than rename it. Comments that mention l_2 should also say Maybe. The retry logic inside accept stays untouched. The worker should still report failure after five or more attempts and ask WorkManager to retry before that. An existing test of that branching is enough; compiling is the main check.